The track-info helpers call `removeDialog` and `showDialog` with the bare numbers 3 and 2. A reader cannot tell which dialog each number means, and nothing keeps these calls in step with the activity's own dialog IDs. The calls should name the dialogs they mean, so the code is readable and can't silently drift out of sync.

`Audio463050_ShowItemInfo.run` closes the dialog with ID 3 ("getting track info"), fills the track fields and then opens the dialog with ID 2 ("track info"). The activity already has constants for these IDs, `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`. They are private, though, so the helper classes fall back to repeating the numbers. The sensible fix is to widen those two constants to package visibility and refer to them by name. I prefer that to adding separate constants inside each helper, because that would bring back the same duplication.

The same literals appear in `Audio463050_TrackInfoCallback` and `Audio463050_TrackInfoError`, so I update those too. In the error class I also replace the toast duration 1 with `Toast.LENGTH_LONG`, which makes the old comment's explanation of what 1 means redundant. The values stay 2 and 3, so behaviour doesn't change. A test only needs to check that showing item info still closes the progress dialog and opens the track-info dialog.